The span layout helper returns its results (span count, spacing, item width) as a FileItem from the model package. That is the class for a real file entry, with sorting and comparison logic, so layout results look like files, callers can mistake one for the other, and the name clash with the cache's own FileItem class makes it worse. I want the layout calculations to return a plain, purpose-built layout result, leaving FileItem to mean only a file. The numbers the helper produces, including its fallbacks when no activity is present, must not change.

Today every calc method in SpanLayoutHelper (calcGridLayout, calcListLayout, calcLayout, calcDefaultLayout, calcLayoutWithFlags and computeLayout) builds a new model.FileItem, calls setSpanCount, setSpacing and sometimes setItemWidth on it, stores it in the public static lastLayout and returns it. FileItem is a heavy file entity that implements Comparable and carries sort rules and recent-item handling. Only three of its fields matter here. Using it as a layout record is a misuse, and it is hard to read, because a signature returning FileItem says nothing about layout.

The codebase is already sorting out its FileItem names. The cache subtype is becoming SimpleFileItem, and other classes now import model.FileItem directly. Leaving the layout helper tied to model.FileItem would keep one more unrelated coupling to that class. So I will introduce a small LayoutSpec type that holds span count, spacing and item width with the same setter names the helper already calls. Every construction site, every return type and the lastLayout field then switch over with no change to the logic. I am not adding a generic int-triple or returning an array. Named setters keep each call site as readable as it is now, and callers that read the fields with getters need only a type change.

Behaviour has to stay exactly the same. The null-activity fallbacks are the clearest cases. The grid fallback gives 4 columns, spacing 2 and an item width of Math.round(228.0F). The list fallback gives 3 columns and spacing 16 and sets no width. calcLayout's fallback picks 4 or 3 columns and spacing 2 or 16 depending on isGrid. The list fallback's comment depends on the default item width, so LayoutSpec's default must match whatever FileItem's item-width default currently is. I need to check that in FileItem rather than assume zero. The clamp that turns a non-positive grid span into 1, and computeLayout's forced span of 2, are unaffected.

The rest of the work is in the callers. Anything that holds the return value of these methods as FileItem, or reads SpanLayoutHelper.lastLayout, has to be retyped, and I need to search for those uses. Some callers may pass the result somewhere that expects a FileItem, or read fields other than the three layout ones. That would show up as a compile error, and I would have to look at each case rather than widen LayoutSpec to hide it. If no other code sets layout values on FileItem, its span, spacing and width members may become unused. Whether to remove them needs a separate look, since other code may still depend on them.

The Javadoc and comments that mention FileItem in the class header, on calcListLayout's return and in its fallback comment get updated to LayoutSpec, so the documented contract still holds: every calc method replaces lastLayout before returning it, and reset clears it.

Tests should fix the fallback values for each entry point with a null activity, including that the list fallback leaves item width at its default. They should also check that the returned object is the same instance as lastLayout after each call, and that with a stubbed activity the grid path never returns fewer than one column. Those checks cover the contract that the type change must not disturb.